When a new project can't be saved (for example, the chosen folder can't be created because a file sits in its path), the wizard still closes and opens a project that was never written. The user should see an error and stay in the wizard.

Today Project.createMaxdoxProject catches any failure while writing the template XML, prints "Error saving file" and carries on. The resource copy in createProject still runs, and the caller has no way to tell that the save failed. WizardUI.createProject therefore returns a WizardEvent as if everything worked, and the dialog disposes itself and calls listener.openProject on a project that isn't on disk. I'll keep the print, rethrow the exception, and declare IOException on both createMaxdoxProject and WizardUI.createProject. I prefer this to returning null or a flag, because a null return is easy to ignore. The checked exception forces the dialog handler to deal with it. There, I catch IOException, show a message dialog with "Could not save the project" and the exception message, and return before dispose. That way the user can pick another folder. Other callers of createMaxdoxProject probably now need to handle the exception too, and I still need to check them.

The test should pin down the failure path. It creates a plain file named "taken" in the temp directory and asks for the folder "taken/new". That folder can't be made, so createProject must throw IOException. The existing happy-path assertions stay as they are.